The app-limit code names the same few concepts in several inconsistent ways. A configured limit is typed as a usage event. The scope held in a policy's `limits` field is called a permission set in some places and an app-limit permission set in others. Its repeated list is read as `values`, `items` or through different list wrappers. Readers can't tell whether these are the same data, and the unchecked casts through `Object` fields hide any mismatch until runtime. I want one consistent vocabulary for the limit specification and its scope, matching the rest of the limit code.

`AppLimitFunction` keeps `first` and `second` as plain objects and switches on `kind`. The constructor that takes an `int` stores a usage-event value in `second`. Case 3 later casts it back and hands it to a `ChainedCallback` with index 19. Case 14 reads `appLimitConfig.limits` and falls back to `UsageLimitsConfig.DEFAULT_INSTANCE`. It reads that config's own `limits` as a `PermissionSet`, falling back to its default instance. It then wraps the `values` list with `VALUES_CONVERTER`, takes the max by `SortOrder.BY_VALUE` and maps it through two `SwitchFunction3` steps. The `orElse` fallback is an immediate future of `Optional.empty()`.

The problem is naming, not logic. Sibling callbacks read the same scope differently. `DispatchTransform` uses `items` with `ITEM_CONVERTER`. `AppLimitObserverCallback` uses `AppLimitPermissionSet` with `ListSource`. Every cast through `Object` depends on the constructor and the case agreeing on a type the compiler never checks. If one class says usage event and another says specification, a `ClassCastException` is only one edit away.

I'll give every holder of this value the same specification type, both constructor parameters and casts, across `AppLimitFunction`, `DispatchTransform`, `DispatchingCallback` and `AppLimitObserverCallback`. The scope type and its reasons list with their converter should also be read the same way everywhere. I could add adapters or leave local aliases, but that keeps two names for one thing, which is exactly the confusion I want gone. The null fallbacks to default instances stay as they are. So does the comment that `orElse` builds its fallback future even when a max exists.

Other code has to change alongside. `ChainedCallback` case 19 must cast to the new type. `UsageLimits` needs its debug formatter to accept the specification. `DispatchingCallback` needs to take the specification from the config-with-usage wrapper. In `AppLimitObserverCallback`, the limit is read from `duration`, which probably keeps the meaning that `limit` had. I still need to confirm that case 14's switch from `values` to the reasons list reads the same repeated data and doesn't change which element wins the max. Tests should pin down four things. An empty reasons list must yield a future of `Optional.empty()`. A null policy or scope must fall back to defaults without throwing. The max-by-value pick must stay unchanged. A specification passed through each constructor must come out of its case without a cast failure.